The JW video gallery's repository and its dependency wiring still use the old API service interfaces and the old config model accessors. These no longer line up with the shared network interfaces and model types the rest of the gallery now relies on. Examples are the content list, the featured flag, the playlist id getter and the featured-item type.

The repository should use the shared service interfaces and the current config and playlist model fields, so the module builds against one consistent set of types. The gallery's behaviour must stay exactly the same:

- Non-featured playlists stream page one.
- The first featured playlist supplies the header items.

Today `JwVideoGalleryRepository` takes an `Outfit7Api` and a `JwPlayerApi` from imports that are not the shared network ones. `createMediaFlow` walks `config.contentList`, drops entries whose `featuredValue` is true, and calls `getPlaylist(content.getPlaylistId(), 1)` for each remaining entry inside `runCatching`. It emits only the pages that loaded. `loadPlaylistEntries` finds the first entry with `featuredValue == true` and fetches its media through `fetchPlaylistMedia`. It keeps playlist items that have both a `mediaId` and an `image`, and wraps each one in `PlaylistItem2`. The problem is that these accessors and types are out of step with the shared config and playlist models and with the shared service interfaces, which expose `content`, `featured`, `playlistId` and a featured-item type.

I'll switch the constructor to the shared ad-config and JW player interfaces from the `network` package. The repository code should read `content`, `featured` and the `playlistId` property directly, and `loadPlaylistEntries` should return `Featured` objects. I'm leaving the `outfit7Service` parameter name alone to keep the change small, even though its type changes. I'm not adding adapters that map the old types onto the new ones, because that would keep two parallel models alive for no benefit. The `== true` checks stay because `featured` is probably nullable, so a null still counts as not featured. The `as String` casts stay correct because nulls are filtered out first.

Several other places must follow:
- The `NetworkModule` providers, the `JwApiFactory`, `JwServiceFactory` and `JwRepositoryFactory` factories, and the component's provider fields all need the new interface types.
- `PlaylistPagingSource` should call `getPlaylist` and read `links.next`.
- The paging source should build its ad placeholder with `PlaylistData(feedid = PlaylistData.ADS_MREC)`.
- Any caller that consumed `PlaylistItem2` still needs a look.

Tests should pin down four behaviours:
- Featured entries are excluded from the media flow.
- A failing playlist is skipped rather than ending the flow.
- A config with no featured content returns an empty list.
- Only the first featured playlist is used, with items lacking a media id or an image dropped.